The SMS login helper and its related utilities are hard to read. There is a bare SDK level number, a parameter named like a constant, misspelled or misleading local names, and throwaway temporaries. I want these cleaned up so the code is easier to maintain, with no change in behavior.

In SmsLoginHelper, the WebView debugging toggle is gated on `Build.VERSION.SDK_INT >= 19`. I want to compare against `Build.VERSION_CODES.KITKAT` instead, which is the same level but says what it means. `parseResult` takes its DES key in a parameter called `ENCODE_RULE`. That reads like a static constant, not a local argument, so I'll rename it to `key` and use the new name where it is passed to `DesUtils.decryptDes`. The null-trimming loop and everything else in that method stay as they are.

The same cleanup goes into the helper classes. In DesUtils I'll fix `lenth` to `length` and rename `date` to `padded`, and return `toHex` and `cipher.doFinal` directly rather than through temporaries. In WebUtils I'll rename the misleading `stringBuilder` String to `body`. All of these are pure renames or inlinings, so existing tests for the DES round-trip and for `parseResult` should pass unchanged. If no such test exists yet, a decrypt-of-known-hex test would pin the behavior down.